The movie info screen no longer builds against the rest of the app. The host activity now implements a different callback interface. The shared playback and title state lives in a different object with renamed fields. Several settings flags have new property names. Most of this screen's views are now looked up by their layout resource ids rather than the old id holder. The sibling link fragment has already been moved over.

The info screen should compile and behave exactly as before. That covers theming, kids mode, extra buttons, zoom, poster loading, playlist export, playback resolution and the menu callback.

Today the fragment casts its activity to MovieInfoContract in onMenuClicked. It reads and writes DataVideo.movieUrls, movieQuality, selectedTitle and isSeasonSelected. It checks AppSettings.isHighlightText, isKidsMode and isAdditionalButtons, and it finds nearly every view through ViewIds. The host activity now implements ActionListener, and MovieUrlFragment already casts to ActionListener and imports SeasonState. So this fragment is the part left behind, and the fix is to make it speak the same vocabulary.

For state, I'll move to SeasonState. movieUrls becomes qualityUrls, movieQuality becomes movieQualities, and selectedTitle and isSeasonSelected keep their names. For settings, the flags become highlightText, kidsMode and additionalButtons, while themeIndex, zoomMode and siteUrl stay as they are. I could add aliases on the new objects instead, but that would keep two names alive for the same data. The sibling fragment already committed to the new names, so renaming here is cleaner.

The view lookups need the most care, because a wrong mapping compiles fine and only fails at runtime or silently styles the wrong widget. The mapping I'm working from is: movieDescription to R.id.description, rootLayout to seasonLayout, titleText to serverText, overviewLabel to labelText, overviewText to infoText, subtitleText to valueText, and posterImage to poster. The buttons map downloadButton to shareButton, playlistButton to saveButton, trailerButton to seeLaterButton, and menuButton to closeButton. The separators and backButton stay on ViewIds. I want to re-check each pair against the layout XML and the generic types passed to findViewById. For example, seasonLayout must really be a LinearLayout and the four buttons must be AppCompatImageButton, or the lookups will throw.

In playMovie, the callback from VideoSourceFinder.resolveSources hands back a webView. It probably is nullable now, so loading the next link becomes a safe call. If it ever is null mid-chain, the next link simply isn't loaded and onDone never runs. That's worth confirming in VideoSourceFinder rather than assuming.

The existing assumptions carry over unchanged. qualityUrls must be non-empty, because last() and links[0] would throw. movieQualities must be at least as long as qualityUrls, since exportPlaylist indexes both in step. The activity must implement ActionListener, or the cast throws ClassCastException. The highlight block still runs after the theme block, so its flat colour overrides the title background. The value text is still hidden unconditionally, and shareButton and seeLaterButton still stay hidden in every mode. Beyond this file, PageMovieActivity creates the fragment via MovieInfoFragment.Factory.create, so the fragment's companion needs a look to be sure that call resolves.

A test should pin down the playlist text. With quality 720 and title "X", it should produce "#EXTM3U" followed by "#EXTINF:-1,(720p) X" and the URL on its own line. Another test should pin down the resolve chain: with three unresolved links, it runs 0 → 1 → 2, writes each result back into qualityUrls, and calls onDone exactly once. A third test should check that when the last link already ends in ".mp4", playback starts without resolving. UI checks should cover kids mode hiding labelText, infoText, valueText and the three buttons, and the additional-buttons flag showing closeButton and backButton. A final check should confirm the menu button reaches onSecondaryAction on the host.